The downloads tab has gaps that nothing currently guards. When a photo's position map is opened from the manage screen, its compass should listen only while that map is on screen and stop once it is closed. A photo that is still downloading should show its progress ring and the thumbnail the file screen already fetched, both on the tab and on the manage screen. Records of a file with no extension, or of a video inside a folder whose name contains a dot, should list under their proper names in both places. Each of these needs a regression test.

The long-press test on the downloads tab downloads every photo and video, opens the manage screen, and checks info, share and delete. On the way it opens the photo's position screen and checks that the top activity is a PhotoPosActivity whose "pos" extra looks like "31.x,121.x". Then it finishes that screen. Nothing checks what happens to the map's compass. The route screen and the car screen are getting the same compass checks through CheckTrackTest.compass() and CheckTrackTest.compassOn(activity), so I reuse those helpers here rather than inventing a second way to observe the sensor. I call compass() at the very start of the test, before any screen exists. I keep a reference to the map activity before finishing it, because after h.run() the top of the stack is the manage screen again. The check is that compassOn(map) is true while the map is shown and false once it is finished.

The second gap is a photo that is still downloading. The tab row has a Circle_view_percent and an image, and I want both to be alive during the download. First the test waits until the file screen has written the .jpg thumbnails for P150301_083500, P150301_084000 and P150302_101700 under GarmeVia/<device id>/.thumbnail. Otherwise a missing thumbnail would only be a race with the fetch, not a fault of the tab. Then I slow the dash cam with setRate(256) so the download stays in progress long enough to look at, download the first file, and switch to the tab with R.id.right. There I check that the ring's toDraw is set, that the row text ends with "%", and that the image becomes a bitmap. After a long press I repeat the thumbnail and percent checks on the manage screen.

To tell the real thumbnail from a placeholder, my helper accepts only a BitmapDrawable whose bitmap is 160 wide. That width is probably what the thumbnails are scaled to, and the placeholder probably is not such a bitmap. Still, I should confirm the placeholder drawable does not also pass, or the wait proves nothing. The test ends by resetting the rate to 0 and waiting for the downloading count to reach zero, so that no download leaks into the next test.

The third gap is naming. A record path like "/drive.old/V150301_0830_00.mp4" breaks any logic that splits on the first dot or a dot anywhere in the path rather than in the last segment. "/drive_photo/P150301_083500" has no extension at all, so code that assumes one could throw or cut the name short. The test writes both records as failed, the video second after a short sleep so it sorts first, and reloads FTPContext. It then expects "V150301_0830_00.mp4 重新下载" and "P150301_083500 重新下载" on the tab, and the photo row again on the manage screen.

Wherever the tab and the manage screen derive the display name, the type and the thumbnail from the record path still needs a look. Both screens must behave alike, since each is asserted separately. The photo-position screen's compass also has to unregister when it goes away, matching what the route and car screens are being held to.

The new imports follow from these tests: assertNotNull, Drawable, BitmapDrawable, ImageView, Stream and CheckTrackTest. Each test pins one observable behaviour per screen and leaves the device rate and download queue as it found them.